The test media store ignores the uri on plain queries. Asking for a single item uri (…/media/<id>) returns every image row instead of just that photo. Code that looks up one photo by its uri, such as the face-recommendation paging source under test, gets wrong data. It should behave like the platform's provider and return only that row.

Right now TestMediaStore.query runs db.query on "images" with the caller's projection, selection, selectionArgs and sortOrder, and never looks at the uri. That is fine for the collection uri. An item uri that ends in a numeric id should narrow the result to that row, and here it doesn't. The real MediaStore treats the trailing id as a row filter. Code that reads a single photo by its content uri, probably the face-detection pass behind the recommended album, would otherwise take the wrong row or pick up other photos.

I'll parse uri.lastPathSegment with toLongOrNull. If it isn't a number, I fall back to the existing unfiltered query. If it is, I query with "_id = ?" and the id. In that case I drop the caller's selection rather than combine it with the id, which is simpler and matches how the test uses it. The new ImageFacePagingSourceTest should pin this down. It checks that only group.jpg and me.jpg come back from three photos. It also checks that the dao holds three entries with the correct haveFace flags, and that a second pass returns the same list.